PageRequest is supposed to build the JPush alias workers with the app's shared preferences injected. WorkManager cannot use it as a factory today, so those workers cannot get their preferences. It should plug into WorkManager as a proper worker factory.

Right now PageRequest only implements i4.b_2, and its `create(Context, WorkerParameters)` is an override of that interface. It reads SharedPreferences from `cursor.component.sharedPreferencesProvider` and, when `count` is 0, returns a JPushDeleteAliasWorker built with those preferences. WorkManager does not know about this method. It asks a WorkerFactory for workers through `createWorker(Context, String, WorkerParameters)`. So the preference-dependent workers have no path into WorkManager.

I'll make PageRequest extend androidx.work.WorkerFactory and turn the method into `createWorker`, with the class-name argument. The body stays the same and still picks the worker by `count`. The `@Override` now has to point at `createWorker` in WorkerFactory. That means i4.b_2 probably must drop `create`, or something else must still satisfy it; that needs a look. I also need to check the callers of `create` and the place where the factory is registered with WorkManager's configuration, probably a delegating factory. The workerClassName is not used yet. A test should check that `createWorker` with count 0 returns a JPushDeleteAliasWorker holding the provided preferences.